The badge grid stops paging when the end stays in view. If a loaded page is too short to push the end of the grid off screen, no further pages load, even though more exist. Users end up stuck on a partial list with nothing to scroll. Loading should continue until the screen fills or the pages run out.

Right now the `LaunchedEffect` in `BadgeListView` is keyed only on `shouldLoadMore`. It runs when the end of the grid enters or leaves view. While the end stays visible, that value stays true, so after a page arrives and `isLoadingMore` drops back to false, nothing restarts the effect. If `state.hasMore` is still true, the grid just stalls. I want the effect to run again each time a page is appended. Adding `state.badges.size` as a second key does that, because appending changes the count.

I prefer the count to keying on `isLoadingMore`. Keying on loading would restart the effect after a failed load too, which could turn into a tight retry loop. A failed page leaves the count unchanged, so it won't be retried until the end scrolls back into view. The existing guards on `hasMore` and `isLoadingMore` still prevent duplicate or pointless requests. I'll update the comment above the effect to say this.

A test should check two things. A short first page followed by another short page with the end still visible triggers repeated `LoadMore` events until `hasMore` is false. A failed load does not fire `LoadMore` again by itself.